When a status file can't be opened, the status viewer just leaves the screen without a player and gives no feedback. The user should see a short failure message instead. The viewer should also stop setting up playback for that file, so the failure is clear rather than silent.

Right now `initPlayer` opens the file through `session.p0(mediaSource)` inside its own try. A `FileDataSource.FileDataSourceException` there is only printed, and then the method falls through. It goes on to build the `LoopingMediaSource` (the local that shadows the field) from `session.c` as if the open had worked. Any other exception reaches the outer catch, which also only prints. Either way the user gets nothing. I could let the file exception fall to the outer catch, but that is just as silent. So in the inner catch I show a short toast ("Something went wrong...!!") and return early, which skips the rest of the setup. This matches how the other screens now report failures.

`onResume` calls `initPlayer` again after `onPause` clears the player. A file that stays unreadable will probably toast again on each resume, and that seems acceptable. I need to check that `Toast` is imported in this file, and the Javadoc needs updating to describe the toast. A test should open the viewer on a path that doesn't exist. It should then assert that the latest toast has that text and that the view ends up with no player.